The "allow location?" dialog from the location feature (J72) never appears, because nothing in the app opens it. Users are never asked, and location is never reported. Also, once the main screen closes and its reporting services stop, nothing starts them again the next time. The home tab should ask once while no choice is stored, and, if the user allowed it, start reporting again each time it opens.

Right now the service fragment only sets up its layout, adverts, view pager and indicator. Nothing reads the "StoreOpenLocationFunction" preferences, so AddrSiftingsDialog is never shown. The test has to open it by hand on the main screen. MainActivity stops GetLocationService and RemoteService when it is destroyed, so after the first main screen goes away, nothing restarts reporting even when "OpenLocation" is stored as true. I plan to hook this into ServiceFragment.onCreate, since the home tab is what the user lands on. There are three states. If the "OpenLocation" key is missing, I show the dialog; its confirm button is what stores the choice and starts the services. If the stored value is true, I start both services directly. If it is false, I do nothing. Checking contains() rather than only the boolean keeps a user who refused from being asked again. Putting this in onCreate rather than onResume avoids showing the dialog again or restarting services on every resume. It probably still fires when the fragment is recreated, but starting a service that is already running is harmless.

The test should stop opening the dialog itself and just expect it to appear once main starts. It should run whatever services were started instead of building only GetLocationService by hand. Then it should check that after main is destroyed, a new main screen with "OpenLocation" true starts both services again without showing a dialog.